On the feedback screen, deleting one of the attached pictures can remove the wrong uploaded image name, or crash the screen outright. This happens when some selected pictures never got uploaded because they had no compressed file, so the on-screen list and the list of uploaded names no longer line up. Deleting a picture should drop exactly the uploaded name belonging to that picture, and never crash. The "n/4" counter should then match what will actually be submitted, because users expect the feedback to carry the pictures they still see.

Right now, when a delete event arrives, the handler calls photos.remove(bean.getPosition()). That position is an index into the displayed picture list, while photos holds the names the server returned for the files we uploaded. After selection, onActivityResult goes through selectList and uploads only the media that have a non-empty compress path. Items without one stay visible in the adapter but get no uploaded name. So the two lists can differ in length and order. A display position can then point at the wrong name, or sit past the end of photos. The code's own comment says an out-of-range index throws.

Patching the index arithmetic would be brittle, since the gap between the two lists depends on which items happened to skip compression. I'd rather know which local image each uploaded name belongs to. So I'll keep a parallel list of local paths in the same order as photos. At upload time I collect media.getPath() for exactly the items whose files go into pictureList, and store that as the pending set. When the upload reply replaces photos with data.getData(), I copy the pending paths over as the current mapping. Keeping a separate pending copy matters because the reply arrives later. Only a successful reply should change the mapping.

On delete I skip the position entirely. I walk the mapped entries from the end and remove every name whose local path is no longer found in selectList. A small helper compares paths with TextUtils.equals. Going backwards keeps the indices valid while I remove. Bounding the loop by the smaller of photos and the path list protects against a reply whose length differs from what we sent. This approach depends on the delete having already taken the item out of selectList before the event reaches this handler. I still need to check that in the adapter and event code. It also assumes the server returns names in the order the files were sent, which is probably true but worth confirming.

If duplicate paths appear, a name survives as long as any matching item is still selected, which seems fine. Items that were never uploaded have no entry, so deleting them changes nothing in photos, and that is correct. The counter text keeps reading photos.size() after the cleanup.

A test should select several pictures with at least one lacking a compress path, then complete the upload. It should then delete an uploaded picture that sits after the skipped one and check that exactly its name is gone. It should also delete the non-uploaded picture and confirm photos is unchanged and nothing throws. Finally it should check that the counter matches photos.